PromotionRecordsFragment refers to its layouts and views by raw integer resource IDs instead of named resource references. Those numbers say nothing about which layout or view they point to. They also silently break whenever the resource table is regenerated and values shift. The fragment should reference its layout, empty-state view, refresh layout and record list by name, so it stays correct across builds and can be read and maintained.

Right now PromotionRecordsFragment hard-codes resource integers. onCreateView inflates 2131558746. The empty-placeholder helper inflates 2131558721 into the root view. initViews looks up the refresh layout (2131363170) and the record list (2131363163) through findViewById. These constants are baked-in generated values, so if any resource is added or reordered they can point to the wrong view, or to nothing, with no compile error. The fix is to import the app's R class and use R.layout and R.id references. The adapters and other fragments that are being converted alongside this one do the same, and PromotionRecordsAdapter itself moves to named references. I prefer that over keeping the numbers with comments, because only named references get checked by the compiler.

The main risk is picking names that actually match those numbers. Each named layout and id has to exist in the resource XML and resolve to the same view the integer did. In particular, the refresh layout must still be a WelnenixStoreHouseFrameLayout so setPtrHandler works, and the list must still be what recordList expects. I still need to check those XML declarations, and the "Kept across view recreation" adapter reuse should stay untouched. A test should inflate the fragment and assert that the refresh layout and list are non-null and of the expected types. It should also assert that the empty view gets attached to the root.